Every selfie upload currently sends an "Upload Failed" error report to Rollbar, even when the upload succeeds with a 200 response. This floods error tracking with false failures and hides the real ones. Only uploads that actually fail should be reported.

In SelfieUploadTask, inside the branch that handles an upload's result, the code first updates the selfie status and URL through Selfie.updateSelfieStatusAndUrlByTaskIdAndOrdering where that applies. Then it always builds an info map holding the response code and Shared_Preferences.getUsername() and calls Rollbar.reportMessage("Upload Failed", "error", info). Nothing checks result before that call, so a successful 200 is reported as a failure. The fix is to wrap the report in a check that result is not 200, so the status update logic stays exactly as it is.

I compare against the literal 200, which matches how result is used here. Since result is probably an Integer, the comparison unboxes it. A null result would therefore throw at the check, but it would already throw at result.toString() today, so that behaviour does not change.

A test should pin down two cases: a 200 upload produces no Rollbar report, and a non-200 upload still reports its code and the username.